If the stored certificate pin archive gets cut short mid-write, the next app start reads it as if no pins had ever been saved. The app then just carries on as though pinning had never been set up. An archive that can't be read should instead be reported as failed pinning, the same way a pin mismatch is, so the user learns about it. A missing archive on a fresh install should still mean "no pins yet".

Today `PublicKeyPinArchiveLoader.hydratePublicKeyPins` catches JSON parse and mapping errors, and any other exception, and only prints the stack trace. It then falls through to `archive.getData()`. The `PublicKeyUtil` constructor takes whatever comes back as `mHostnamePinMapping`, so nothing downstream can tell a corrupt file apart from an absent one. The fix needs a distinct signal for "unreadable". I'll have both catch blocks return null and update the doc comment to say so. The no-file path keeps returning an empty map.

In the constructor, a null mapping becomes a fresh `HashMap`, so later lookups don't hit a null. Then I call the existing `handleFailedKeyPinning()`. Throwing from the loader would instead break `getInstance()`. Quietly deleting the file would lose exactly the state that tells us pinning broke. Reusing the existing failure path keeps the reporting in one place. Any other callers of `hydratePublicKeyPins` still need a look, because they may now receive null.

For the test, in the account settings flow after pins are deleted, I write a truncated JSON fragment to `publicKeyPins.archive` in the files directory. I reset the static `instance` field on `PublicKeyUtil` through `ReflectionHelpers` so a new instance reads the file, as a new process would. Then I assert that `hasPinningFailed()` is true. Afterwards I call `clearAllPins()` so the broken archive doesn't leak into other tests.